On the VOD player, pressing the play/pause control while a video is playing should save the current position through the existing position-saving job. Right now the click handler cannot launch that job in its coroutine scope, so this save does not happen.

SavePositionJob is a plain class today. Its primary constructor takes the player controller, the container, the position, the item id and two Z_2<Any?> states, and its only entry point is the suspend run(). ResumePlaybackAction, when playing, now builds a SavePositionJob and hands it to BuildersKt.u as the coroutine block. It does this from Java and passes MutableState values plus a trailing null completion, the way a compiled suspend lambda is built. The current class fits neither the constructor nor the block type.

I could wrap the job in an adapter at the call site, but writing a suspend lambda from Java is awkward. Instead I make SavePositionJob itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(). I add a secondary constructor in the launch shape: it casts both MutableState values to Z_2<Any?> and discards the completion. That cast is unchecked, so a state that is not a Z_2 would probably fail with a ClassCastException when the job is built. A test should check that one click while playing runs run() exactly once, and that $onFinished fires right after the launch without waiting for the save.